The form list page only lets a user run a workflow action on all the forms they have checked at once. The outcome lands in the session's workflow messages, and a refusal becomes a 500. A page script that wants to act on a single row (for example, a reviewer rejecting one form) has nothing to call that answers directly with that form's outcome.

We want a single-form workflow call that replies with a short HTML fragment: the success message, or the error when the action is refused. A request missing a required parameter should get a 400.

Today the test helper `list(session, sort)` always signs on as "author". Every scenario in this class runs as that user: sorting, the multiple-form action, and checkbox selection. `InvokeWorkflowMultipleFormAction` takes the checked forms from `affectedFormIdAndTypes`. It acts on each one, puts the outcome into `workflowMessages` in the session, and answers a refusal with status 500. That suits a batch submit. It does not suit a script that acts on one row and wants to show what happened inline. Nothing currently answers a single form's action with a fragment the page can insert.

The new single-form action builds on the shared abstract base. That base checks `FORM_ACTION`, `FormID` and the form type. It looks the form up through `FormActionHelper.findForm` and passes the request's comment on the `ActionDTO`. It then writes either the success message or the wording of a refusal or `WorkflowException` as `text/html`. I keep the success and error wording in the concrete subclass, as the abstract methods require.

I could run the multiple-form action with one id instead. I don't, because its answer is a status plus session messages, not a fragment. Its 500 on refusal would also make a script treat an ordinary refused action as a server fault.

The form lookup goes through the request, so it probably resolves against the list loaded into the session for the signed-on user. That means the test must load the list first, and as the same user. Rejecting form 3 needs someone who can review it, so `list` takes the user as a parameter. The existing callers pass "author" explicitly. Their behaviour does not change: the same GET to /ListView.do with the same sort parameter.

The new test should pin down three outcomes. A reviewer's REJECT on form 3 answers exactly "<span>Forecast Q1 - Administration: Reject done.</span>", and the form's state afterwards reads EDITED through `FormManagerDelegate`. A SUBMIT on form 4 that the workflow refuses answers with "<span class=\"error\">The action Submit on the form Research failed.</span>" rather than a bare error status. A request without `FormID` gets 400. That last case relies on the AJAX base probably mapping `MissingRequiredRequestParameter` to 400, which I still need to confirm in `AbstractAjaxFormAction`.

The new test changes form 3's state in the same store the other tests read. The multiple-form test currently asserts that form 3 is still "SUBMITTED" after the refused APPROVE. Whether that holds would then depend on test order. What the test really means is that a refused action leaves the form untouched. So I read form 3's state just before the APPROVE and assert it is unchanged afterwards. The refusal's status 500 and its error text stay asserted as they are.

I also extend the class comment to say the workflow action can run on one of the checked forms, not only on all of them. I'll still check where the new action is mapped for the page, and that the success message's description-and-name matches what `FormIdentifyingInformationUtil` produces for this form. Otherwise the exact-string assertion fails for the wrong reason.